The trim screen builds its output path and its preview media source through opaque helper calls (a2.b_2.A, r1.v0_2, h1.p_2). That makes the code hard to read and maintain. The same behaviour should be written with plain string concatenation and the public media3 APIs.

Right now TrimActionRunnable makes activity.resultPath by handing outputFilename and ".mp4" to a2.b_2.A and putting the result under filesDir, which falls back to getExternalCacheDir when null. From the call site that helper looks like a plain string join, so I plan to write outputFilename + ".mp4". The preview source comes from new r1.v0_2(new h1.p_2(activity)).c(builtItem). Its shape matches a progressive media source factory wrapped around a default data source factory, built from the context and fed a MediaItem. I intend to use ProgressiveMediaSource.Factory with DefaultDataSource.Factory(activity) and createMediaSource(builtItem). The type is already declared as androidx.media3.exoplayer.source.MediaSource, which supports that reading. Before I swap it in, I still need to confirm the helper really does nothing beyond joining the strings, such as null handling.

The rest stays untouched: the filesDir fallback, the Log.e output line, the "application/mp4" MIME on the builder and the listener wiring for cases 13 and 14. A test should check two things. First, resultPath ends in outputFilename followed by ".mp4" inside the chosen directory. Second, the prepared source still plays a trimmed mp4 and reaches the ready state, which ends loading, while player errors still go to the error case.